In the calendar's "more settings" screen, which opens with searchDimension "3", a user can pick one of the teams they belong to and then leave that same team through its 更多 menu (退出团队, then 确定). After they leave, the choice must not point at the team that is gone. Pressing the title bar's right button should hand back the team that is left, with its id and its members' user ids. Otherwise the calendar could filter on a team the user no longer belongs to. We want a test that holds this behaviour in place.

The test class already covers the team filters on MoreCalendarSetActivity, such as the owner removing a member from the team detail. It does not cover one flow: the user picks a team, leaves it, and then confirms. In that flow the activity has to drop the stale choice and fall back to a team that still exists. Only this test file changes, so I am pinning behaviour the activity should already have, not changing the activity itself.

The setup uses two colleague-owned teams. r1 is 诉讼团队 with members u1 and u3. r2 is 执行团队 with u1 and u2. Both have userId u2 as owner, so the user, probably u1, is only a member and gets 退出团队 in the menu. I launch from calendarMain with searchDimension "3" and an empty userIdList, wait for user/resume/list, and touch the 执行团队 row at index 1. Then I open that row's img_calendar_team_more, tap 退出团队 in the latest dialog, and tap 确定 in the confirmation dialog. Between the two dialog taps I call forgetLastTap. Probably some tap debounce would otherwise swallow the second tap.

Timing needs care. After user/userrelationInfo/exit I wait until user/resume/list has been requested twice, so that I assert against the reloaded list and not the first one. Then I await that reload before pressing titleBar.getRightTitle(). How the fake server answers the reload after an exit still needs a look. The assertions depend on r2 no longer counting as the chosen team after the exit.

The test pins the result intent from shadowOf(more).getResultIntent(). orgId must be "r1" and userIdList must be exactly u1 then u3, in the order they appear in r1's assistantList. This checks two things: that a fallback happens at all, and that the member ids come from the remaining team and not from the one the user left.